Usage reports for actions invoked with multi-stroke (chord) shortcuts currently fail validation of the "shortcut" field, because the separator between the two keystrokes is not an accepted value. Chord shortcuts should be reported correctly, just as single-stroke and mouse shortcuts are.

Today `shortcutField` is a `StringListEventField` whose allowed values are the `ModifierKey` values, the `Key` identifiers and `ACTION_MOUSE_BUTTONS`. Its doc comment says any other element fails validation. When a shortcut has two keystrokes, the reported list probably contains `ACTION_SHORTCUT_SEPARATOR` between them. That token is in none of those sets, so the whole event's shortcut value is rejected and chord usage is lost.

The fix is to add `ACTION_SHORTCUT_SEPARATOR` to the allowed set and update the comment to name the chord separator. I would rather allow this one existing token than relax validation or drop the separator when building the list. Dropping it would make a chord look the same as a single stroke with more keys. A test should report a two-stroke keyboard shortcut and check that the separator survives validation. It should also check that an unknown token is still rejected. It is worth confirming where the separator is emitted so the constant matches exactly.